The address bar adapter does not build: it counts and reads its contacts list through `size2` and `get2`, which the list probably does not offer. It should compile again, so the address bar can list contacts, bind their names and avatars, and report taps.

Right now `getItemCount` returns `contacts.size2()`. `bindContact` fetches the `User` through `contacts.get2(position)`, and both `onClick` and `onLongClick` do the same with the position from `e()`. `contacts` is probably an ordinary `List<User>`, so these calls do not resolve and the class fails to compile. I will use the standard `size()` and `get(int)` on the list. I will not add helper methods with those odd names, since that would only hide a broken call site. Several related files are also changing calls to service and store methods at the same time, so I still need to check that whatever fills `contacts` matches those new method names.

Behaviour should not change. The count follows the list size, and each row binds and reports the contact at its adapter position. The click and long-click paths use the same lookup, so I will fix them together. `e()` has an unclear name, but I will leave it and still check what position it returns.

A test should confirm three things. The item count equals the number of contacts. A bound row shows the name of the contact at that position. A click passes that same `User` to `onContactClicked`.